The student exam list fragment is out of step with the rest of the student screens. The homework, Q&A and task fragments, and the exam activity, now share one exam start dialog, one record bean, one cache check and one source for the current course detail. This fragment still uses the older versions. It should use the same shared pieces, so the project builds cleanly and its behaviour matches the sibling screens. The affected behaviours are opening an exam, reviewing answers, checking whether a paper is already downloaded, and falling back to the current lesson's IDs.

StuExamFragment touches four shared pieces that other screens have already moved away from. It builds an ExamPaperDialog with a PaperDialogListener whose onConfirm shows a cancelable loading dialog and calls presenter.startExam with the paper, the download flag and the exam's end time. In review mode it fills a RecordBean through setSiteCourseID and setPaperName and starts GBDoQuestionActivity with recordType "5" and cmd 1. isPaperCached asks CacheUtil.isCached about the built cache path. In onResume, when cwId is empty, it takes lessonDetail from LessonHelper.getCurrentLesson() and reads cwareId and cwId from it.

The sibling code now uses ExamStartDialog with an OnStartExamListener whose callback is onStartExam. It uses a RecordBean under com.obdera.yuanjian.l.c, whose setters are setSiteCourseId and setTitle. Why the package is named that way is unclear to me, but it is the one the other screens import. It also uses CacheUtil.isFileCached and CourseDetailStore.getCourseDetail(). This fragment has to follow the same types and names. Otherwise it keeps depending on the old ones, and the build probably fails once those are gone.

I don't want an adapter or a local wrapper that keeps the old names alive. Every other call site switches straight to the new API, and a shim in one fragment would only hide the drift. The constructor arguments of the new dialog match the old call: activity, R.style.MyDialogStyle, paper and the download flag. So only the type and the listener move. The body of the callback stays exactly the same. For the record bean, the paper name goes into setTitle, the same way the homework fragment now puts its work name there. The site course ID goes through the renamed setter. The intent extras stay as they are.

On edge cases: the current-lesson fallback dereferences lessonDetail without a null check, both now and after the switch. The homework fragment notes that this lookup must not return null. Whether CourseDetailStore can return null before a course is opened still needs a look, but I am not changing that guard here. isPaperCached keeps the same cache path from buildCachePath. The only open question is whether isFileCached treats that path the same way isCached did, and I should confirm that in CacheUtil. The gson field, the adapter and the paging reset in onResume are untouched.

A test should check three things. First, when the start dialog confirms, presenter.startExam gets the same paper, download flag and end time as before. Second, the review intent carries a record bean whose site course ID and title come from the selected ExamStuObj, along with recordType "5" and cmd 1. Third, when cwId is empty, onResume takes cwareId and cwId from the course detail store. A cached and an uncached paper should each set the download flag the dialog receives correctly.